Text-formatting helpers, such as rendering HTML into a TextView, setting text colours, hiding empty text and watching text changes, live on the navigation utility class even though they have nothing to do with navigation. Callers in fragments and adapters should use a dedicated text-styling utility so navigation code only covers navigation. What appears on screen must not change.

In the subscription details fragment, the Android branch builds a help string from subscription_details_message_3 with the bold, underlined "so here" link text. It then hands the string to NavigationUtils.setHtmlText so the markup renders in binding.timeText. That is the only use of NavigationUtils in this file, so once the call points at the text-styling helper in app.ui.adapter, the NavigationUtils import can go and the new import takes its place. The other imports from app.navigation stay, because ScreenFragment, the observers and the premium action are still used.

The same move runs across the other callers: the adapters, the onboarding fragments, the journal and new-account screens. Several old helpers there, such as bindDescription and setDescriptionText, collapse into setTextOrHide. I keep the call signature (view, html string) so nothing else in this fragment changes. The iOS and web branches don't use the helper. A check worth keeping is that the Android branch still renders the help text with its bold and underline markup.